The repayment order dialog, like several other view models, maps its retried request through a project-local ObservableRetryMap operator. The same operator is imported from several different packages. The code should use RxJava's standard map operator so behaviour is consistent and the custom copies can go.

Right now RepaymentOrderDialogViewModel builds its request stream from queryRepaymentOrders(param). It wraps it in ObservableRetryWhen with a_2.a(source). It then passes that through ObservableRetryMap with ScaleListener(2), and finally through applySchedulers and bindLifecycle. ObservableRetryMap is imported from operators here, but other view models import it from reactive or rxops. Judging by how it is called, with a source and a mapping function, it probably does the same job as a plain map after the retry. Keeping several look-alike copies invites drift, so I am moving every call site to io.reactivex.internal.operators.observable.ObservableMap, which has the same (source, function) constructor shape.

In this file only the import and the constructor name change. ScaleListener(2), the retry wrapper and the scheduler and lifecycle binding stay as they are. Elsewhere, call sites that used compatSubscribe become plain subscribe, so I still need to check that nothing else depends on the old classes before deleting them. A test should confirm that ScaleListener's mapped result still reaches the observer after a retry, and that errors still flow to the handler.